Loops and switches in event code don't work. A `<for>` element never reads its `<incrementor>`. Its `<condition>` is resolved against the interpreter while the XML is loading, so it breaks or gives the wrong comparison. `<while>` and `<switch>` load nothing, and none of the three is recognised inside an executable block. Event scripts should be able to count through a for loop, repeat a while loop and branch on a switch.

Today `ForStatement.loadXML` splits the condition text on single spaces into "var op value". It then asks a fresh `InterpreterAdapter` for the variable at load time, calling `getClass()` on it and casting it to String. A variable that doesn't exist yet fails on the `getClass()` call, and one holding a number probably fails the cast. On top of that, `operand2` is built from `pieces[0]` again, so the right-hand value is never used, and the condition is frozen at load time instead of being evaluated on each pass. Rather than fixing that hand-rolled parsing, I'll let the condition load the same way an if's condition does, by giving `endCond` a new `ConditionStatement` and calling its `loadXML`. Its execute substitutes the loop's control value for operand1, so the comparison is live on every iteration.

The `<incrementor>` element ("++" or "--") is currently skipped. I'll store its trimmed text so surrounding whitespace doesn't matter. The nested `ExecutableBlock` is created without the operand repository or application context, so statements inside the body lack what sibling statements get. I'll pass both along before `loadXML`.

Beyond this file, `WhileStatement` and `SwitchStatement` need real `loadXML` implementations, and `ExecutableBlock` has to build for, while and switch nodes. A test should run an event where a for loop with condition `ccI < 3` and `++` passes three times. After that, a while loop should raise the counter to 5, and a switch on `ccRuns % 2` should pick the "odd" case and still run the default.